In this Part 1 detail screen, playing the synthesized reading audio can block the network coroutine while the player loads the remote URL. Evaluation errors are silently ignored, so recording keeps going with no feedback. The media player is never released when the fragment is destroyed. Playback should load without blocking, errors should be reported and recording stopped, and the player freed on exit.

Right now, inside scopeNetLife, I fetch the audio URL from textDoMp3, hand it to mediaPlayerMy with setDataSource, and call prepare(). That is a blocking call on a streaming URL. The nearby comment already says playback starts from the prepared listener, so the start logic expects an asynchronous prepare anyway. Switching to prepareAsync() keeps that listener-driven flow and stops the coroutine from stalling on network buffering. I'll update the comment to say so. loadTag still gets dismissed right after. Spinner timing could be refined later, but I won't change it now.

The evaluator's onError callback is empty, so a failure leaves the UI thinking a recording is in progress. I'll show a toast with error.errorCode and call stopRecord() so the state resets. In onDestroy, only personateTTS is stopped. I'll add a separate try/catch that releases mediaPlayerMy, so a failure in the TTS stop can't skip the release. To test, check that audio plays once it is prepared, that a forced evaluator error shows the toast and ends recording, and that leaving the screen mid-playback doesn't leak or crash.